Building the track list for a Qobuz new-release detail crashes when album info is missing or when an album or artist id is not a plain number. The list should still be built in those cases, with the album and singer ids simply left unset.

Right now the loop over `tracks` converts each `NewReleaseDetailTracks` to an info object. It then calls `Long.parseLong` on `albumInfo.id` and `albumInfo.artistId`, and falls back to an empty string when `albumInfo` is null. That fallback still fails, because parsing "" throws `NumberFormatException`. A non-numeric id string throws the same way. Either case aborts the whole list even though the string fields are already null-guarded.

I'll guard each parse separately: only assign `albumId` or `singerId` when `albumInfo` is non-null and `ByteIntConverter.isNumeric` accepts the id. Otherwise the field keeps whatever `toAlbumInfo` gave it. I prefer this to wrapping the parse in a try/catch because it matches the helper the codebase already has. Whether `isNumeric` rejects null and out-of-range values still needs a look. A test should cover a null `albumInfo`, an empty id, a non-numeric id and a valid numeric id, and check that each track is still added.